The initializers and model classes check their non-null parameters through `w1.v.c.k`. That name is opaque, and readers cannot tell what it does. These checks should call the standard, named Kotlin null-check helpers, so intent is clear and behavior on null stays the same.

Today `BusinessTaskInitializer` rejects a null `from` in its constructor and a null `application` in `init` by calling `k.g`, imported from `w1.v.c.k`. It then stores `from` or calls `TaskHelper.INSTANCE.start(this.from)`. What `k.g` does is unclear from its name alone. Its use mirrors `Intrinsics.checkNotNullParameter`, with the same parameter-name argument. Sibling files use `k.f` in the same way as `checkNotNullExpressionValue`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` while keeping the exact name strings, so the checks and their order stay the same.

The same pattern has to change together across the other initializers, `SkipInfo`, `StyleTemplate` and `RewardAdLoadActivity`. That keeps the codebase consistent. Some files still import other `w1` classes such as `b0` or `r`, and those need a separate look. A test should pin that passing null for `from` or `application` still throws before `TaskHelper` starts, and that a valid `from` reaches `start` unchanged.